The data binding classes compare and notify variable ids as hard-coded integers such as 35, 19, 20, 27 and 86. When binding ids are renumbered, these numbers silently stop matching. Then setVariable rejects valid view models and change notifications go out under the wrong id. The bindings should follow the real generated ids.

Today FragmentLandingBindingImpl's setVariable compares variableId against the literal 35 and casts the value to LandingViewModel. The view model setter then calls notifyPropertyChanged(35). The same pattern runs through the Sw600dp landing binding, the LayoutLanding2 binding, the email verification bindings (19), the trailers item (20), the get-started sheet (27) and the webcomic item (86). These numbers are only correct as long as the generated BR class assigns exactly those values. Adding or removing any bindable variable anywhere in the module probably shifts them. Nothing would catch that, since an int compare just fails and setVariable returns false.

I want to reference the BR fields directly, such as BR.landingViewModel. That needs an import of com.obtetro.android.mobile.BR in each class. I will also update the comments that quote the numbers. I am keeping the setVariable and setter structure and the dirty-flag masks as they are. Every place that uses a literal id has to change together, including the other binding classes. A test should check that setVariable with the BR id returns true and sets the view model. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id.